The file-transfer status listener does not line up with the file transfer manager it drives. It calls status-change, text-message-status and SDK-file-type helpers under names and signatures that the manager probably no longer offers; one call even hands over a raw transfer entry where a file message is expected. As a result the listener likely does not build, and failed or cancelled sends stop reporting their status. The listener should reach the manager's current broadcast and type-mapping entry points, with the same event order and the same status values as today.

Today the listener handles single-file send failure, file send failure after a cancel, and group and mass resends. On failure it notifies a status change on the transfer entry, writes the new status with updateFileTransferStatus, and then notifies again. For "rcs.im" entries the second notice goes to the matching TextMessage through broadcastTextMessageStatusChanged. For other entries it goes to the FileMessage from getFileMessageByFileEntry2 through notifyFileMsgStatusChanged. The cancel path does the same with fixed codes: 7 before the database write, then 64. The two resend paths map the stored file type string to an SDK type through getSciFileTransferType.

Those names probably no longer exist on the manager. The handler is being moved onto the manager's broadcast methods at the same time: broadcastFileStatusChange for upload status, onFileTransferCompletedBroadcast and broadcastIncomingEventWithIconMode for completion. So the listener has to follow. I will use broadcastFileStatusChange for both file notices, broadcastTextMessageStatusChange for the text-message notice, and getSciShareTypeBySaShareTypeString for the type mapping. I still need to confirm the exact signatures on the manager.

The calls that need more than a rename are the early notices that pass a FileTransferEntry. broadcastFileStatusChange takes a FileMessage. I could add an entry-taking overload to the manager, but the listener already resolves messages with getFileMessageByFileEntry2 in its else branches. Doing the same lookup in place keeps the manager smaller and the two notices the same in form. So the first notice in both failure paths becomes a lookup followed by a broadcast, and it stays before updateFileTransferStatus. The comment says the entry notice goes out before the row is updated, and I want to keep that order.

That lookup runs before the database write, so the FileMessage object may still hold the old status. That should not matter, because the status is passed in explicitly: dbStatus or 7 first, then msgStatus or 64. The else branch does a second lookup after the write, and I will leave it as is rather than reuse the first object, so it sees the updated row. The lookup might return null. I need to check whether broadcastFileStatusChange tolerates a null message, since the handler already passes it whatever getFileMessageByRecordId returns. If it does not, a guard belongs there.

In the resend paths, the type is still computed before the null check on groupChatEntry. A missing chat group entry still breaks out with only a debug log and no status change, as the comments say. I am not changing that behaviour here. The SciShare.cancel condition on transfer status 1 or 2, and the isNetAndImsConnected check, also stay the same.

A test should first confirm that the listener builds against the manager. It should then pin the order and values of the events. On single-file failure, a file broadcast with dbStatus comes before the database update. After it comes either a text-message broadcast with msgStatus for "rcs.im" entries, or a file broadcast with msgStatus otherwise. On the cancel path, the sequence is 7, then the write of 7, then 64 to the text or file message. For group and mass resends, a stored file type string should map to the same SDK type as before, and a thread with no chat group entry should trigger no send and no status broadcast.